The result cards' composables, AnswerFeedback and the screen further down that remembers an input string, do not keep their remembered state. They read the remembered slots from somewhere other than their own composer, although they write them to it. The account name text, the input text, the toggle and the cached content lambda therefore cannot survive recomposition as they should, and the file also refers to an account type, a box scope and a padding class that no longer line up with the rest of the project. The file should build again, and each remembered value should be created once and reused until its key changes.

Right now every remembered value in this file follows the same pattern. The code reads a slot, compares it with the empty sentinel g20.a, and on a miss builds the value and stores it with composer.m0. The read, though, is com.zalvetro.chinese.R() rather than a call on the composer. That means the read never sees what composer.m0 just wrote. This holds for nameState, inputState, toggleState and the content lambda in AnswerFeedback, and for the remembered input string in the later composable. At best each recomposition treats the slot as empty and rebuilds the state. The typed text and the toggle would then be lost, and ContrastOutcomeLambda would be recreated even when nothing is invalid. At worst the call does not resolve at all.

The fix is to read each slot with composer.R(). That pairs the read with the composer.m0 write on the same hy0 composer that composer.e0 opened, which is how the remember pattern is meant to work here. I don't want a different caching scheme, such as holding these values in fields or in the lambda. The comments already describe the intended behaviour. The name text is recreated whenever the account name changes, and the input and toggle are created once with "" and false. Only the composer's slot table gives that lifetime.

A few references next to these also have to match the current types. The state.account field is now probably an AccountRecord rather than an AccountInfo, and only its name is read here, so the local changes type and nothing else. The box scope used for boxScope.n(base, contentAlignment) becomes Host.INSTANCE in place of uz0.l. The list padding is built as new PaddingValues(20, 4, 20, 24) but is still declared as t52. I need to confirm that PaddingValues is assignable to t52, or else widen the local. Other call sites that take these types may need the same updates, and I still need to look at them.

There are edge cases. The name state's key is composer.f on the account name, and that name may be null when there is no account, so the null path has to keep working. The input and toggle must not reset when the account changes. The content lambda has to be rebuilt when any input in the invalid expression changes: colors, dark, context, the state, repository and onAction flag checks, nameText, and feedbackState under its slot conditions. It should be reused otherwise.

Tests should pin down several behaviours. Text typed into the input survives a recomposition. The toggle keeps its value. The name text is recreated, and only recreated, when the account name changes. The cached content is the same instance across recompositions when nothing changed. The existing slot tests, which read exact values such as 4 for state, 32 for repository and 2048 for onAction, should keep passing unchanged.